ResultDialogNavigator's parameter and field types refer to unclear single-letter package types, z8.e_2 and z8.h_2. The recipient is declared as a raw ResultRecipient with no type arguments. These types should resolve to the Compose Destinations result APIs so the dialog navigation code compiles and reads clearly.

Right now the class imports z8.e_2 and z8.h_2 and stores the back navigator as e_2. It also takes dialogResultRecipient as a bare k_2, even though k_2 is already an alias for ResultRecipient, which is generic. A raw generic type like that does not compile in Kotlin. The fix is to point both aliases at ResultBackNavigator and give star projections: k_2<*, *> for the recipient and e_2<*>/h_2<*> for the navigator. I use star projections, not concrete result types, because this class only forwards the objects and never reads a typed result.

I keep two alias names for the same type so the rest of the file stays put. DialogNavigator receives the recipient, and its constructor needs the matching k_2<*, *> signature. The callers that still use the old method a on the recipient probably need to switch to onNavResult. A compile check plus a test that dialog results still reach the callbacks would cover it.